The order log dialog no longer builds against its binding class, whose layout variable and empty-state view now have different names. The dialog should again bind itself to the layout and reveal the empty-state view when there are no tracking entries.

In bindData, OrderLogDialogFragment assigns itself to mBinding.vm. When deliveryTrack is null, its tracks list is null, or that list is empty, it hides recyclerView and makes llEmpty visible. The binding it relies on, OrderLogBindingBase for dialog_order_log, probably now names the layout variable fragment and the empty-state view resetButton. That fits the other binding renames made alongside it, such as pbLoadingItem and moreLayout. So both references break. I am only pointing these references at the new names. The null/empty check stays exactly as it is, and so does the adapter path for non-empty tracks. Adding aliases in the binding class would be the wrong fix, because the binding follows the layout.

The name resetButton is unclear for an empty-state view. I still need to check that it is the same element llEmpty referred to and that the layout expressions read the fragment variable. A test should open the dialog with a null deliveryTrack and again with an empty tracks list, and check that recyclerView is gone and resetButton is visible.